Several clear-down paths in `ActionRunnable` call a generic `accept` on caches and event buffers. On `pendingCache`, `resourceHolder.cache` and `lensEventBuffer` they pass the shared `NonEmptyStringCheck` instance. On `eventSubject` they pass the default config. The intent at each site is specific: drop every cached entry whose key matches the predicate, or emit the reset config to subscribers. Those operations should be invoked explicitly, so clearing assets, lens resources and filter events, and resetting the transformer, keep behaving correctly as the holder and subject APIs change alongside.

Right now the asset processor case clears its pending cache by handing `NonEmptyStringCheck.INSTANCE` to `pendingCache.accept` and then clears `pendingRequests`. Cases 20 and 21 do the same to `resourceHolder.cache` and `filterApplicator.lensEventBuffer`. The tagged holder's real entry point for this is `disposeMatching`. It now takes a `Function3` predicate and calls `invoke(key)` twice per key: once to collect and remove matching entries, and once more when deciding what to keep. Routing through an `accept` that merely forwards is indirect. It also depends on `accept` agreeing with the predicate type, which just changed. So I call `disposeMatching` directly. `NonEmptyStringCheck` has to satisfy that predicate type and give the same answer both times for a key, as the holder's comment demands. I should check it does. The ordering in the asset case stays the same: dispose first, then clear `pendingRequests`.

In case 22, once the compareAndSet to `Defaults2.DEFAULT_CONFIG` succeeds, the transformer pushes that config to `eventSubject`. The replay buffer now delivers values through `onNext3`, so I emit with `onNext3` to match the subject's emission method. The retry loop and its condition stay as they are. Other callers of these `accept` methods probably need the same update. A test should check that only matching keys' values are disposed while others survive, and that a successful reset replays `DEFAULT_CONFIG` to subscribers.